The enchantment tests check sword looting and chestplate protection in two separate tests. Each one builds its own host and fresh player and ticks the host once. Both only need a player carrying gear at given levels, so I want the two checks in one test. It should check both enchantments after a single tick on one player, and keep the same expected values for each level. That trims repeated setup and also shows that swords and armor carried together both get the right enchantments in the same pass.

Right now carriedSwordsGainLootingByLevel puts evolutionary swords at levels 8, 9, 10, 15 and 20 into main slots 10 to 14 and expects looting 1, 3, 4, 5 and 7. carriedArmorBelowLevelTenGainsProtectionUpToThree uses its own player, at 1880.5 rather than 1850.5. It puts evolutionary chestplates at levels 5 through 9 into the same slots 10 to 14 and expects protection 1, 2, 3, 3 and 3. Both tests follow the same pattern of host, fresh player, fill slots, one tick, then assert per slot. So the second test repeats the first one's setup for no real reason.

I'll keep the first player and put both kinds of gear in its inventory in one loop. The swords stay in slots 10 to 14 and the chestplates go into slots 20 to 24, so the two ranges don't overlap. The expected arrays stay as they are, with separate names for the armor levels and protection values. After one host.tick() the same loop checks looting on slot 10 + i and protection on slot 20 + i. The armor message says "armor level", so a failure shows which kind of gear it came from. The new name says the test covers both behaviors.

The one real risk is that the enchanting logic treats a mixed inventory differently from a single kind of item, for example by handling only some carried items per tick. That would be worth a look, but it is also what the merged test should catch. The player at 1880.5 goes away, and nothing else in the file should need to change.